When a finished flow has a step whose submit or receive time comes back from the server as a bare date with no time part, opening that flow fails to show the step properly. Teachers should still see the step as dealt, with its date and an empty time.

In TaskFlowAdapter, the binding for a step splits getSubmitTime() or getReceiveTime() on a space. It then takes dateTimes[1] for tvTime and dateTimes[0] with "-" turned into "/" for tvDate. If the value is only a date like "2026-11-18", the split gives one element, so indexing [1] throws. That probably breaks the whole flow screen. The fix is a length check in both branches: set the time to an empty string when there is no second part, and leave the date handling as it is. I prefer this to reparsing the string with a date formatter because the comment already describes the split behaviour and only the missing-time case needs covering. Text after a second space is still dropped.

In TeacherFlowsTest I add a test that opens the "Room booking: staff lounge" flow from the "我发起的" tab in job history. It then asserts that the flow screen shows "已办" together with "2026/11/18". The test fixture probably needs a step with a bare date to back this.